The new enquiry screen has three faults. The date of birth picker stops at 1 February 1900 instead of 1 January 1900. An ImmiCard number typed with spaces, for example a space inside or before the "EIS", "PRE", "AMS" or "RDI" prefix, is rejected even though the number is otherwise valid. And when the enquiry address can't be built, the error toast is raised from a background thread, where it can't be shown. All three should behave correctly: the full date range, spaced numbers accepted, and the error shown to the user.

The minimum date for dobDatePicker is set with minTime.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and anyone born in January 1900 can't be entered. The fix is to pass Calendar.JANUARY. Using the named constant, rather than changing the literal to 0, makes the intent clear and keeps the same mistake from coming back. The other enquiry activity does the same thing, so it needs the same fix and its comment should stop saying "1 February".

For ImmiCard numbers (typeIdx == 1), the prefix check takes the first three characters straight from passportNumberEditText. The rest of the validation probably works on passportNumber, which I believe is the same text with the spaces taken out. So a number like "E IS1234" or " EIS1234" fails the prefix check while the rest of the number is accepted. I'll run the check on passportNumber and keep the existing rule: a number shorter than three characters throws IndexOutOfBoundsException and is reported the same way as a missing number. The Log.d call still prints the raw text, which is fine for debugging.

When EnquiryServer.getUrl returns null, the toast is created on the worker thread. I'll post it with runOnUiThread, which is the simplest fix here because the work is already running inside that background block. The other enquiry activity and both EmailActivity classes have the same problem in doInBackground, so they need the same change.

Tests should check three things: the picker's minimum is 1 January 1900; a spaced ImmiCard number with a valid prefix passes while a number under three characters is still rejected; and a null url shows the error toast without throwing.